The account tab's services item never opens the services-provider app for a provider who is signed in there. The app should ask the installed provider app which provider is signed in and open it when that provider can sign on, rather than never linking out.

Right now `dalrarixInfoViewModel` checks whether `DALRARIX_PACKAGE` is enabled, but that constant is "com.dalrarix.provider". The comment even admits nothing in the code names it. The package `IntentFactory.createDalrarixIntent` opens is "com.dalrarix.android.provider", so the enabled check probably looks at an app that is never installed. `GetDalrarixAppUidUseCase()` also gets neither a context nor a package, so it has no way to reach the provider app for a uid. I will give it `application` and the same `DALRARIX_PACKAGE`. Using one constant keeps the enabled check, the uid query and the launched intent pointing at the same app. Whether `IntentFactory` should share that constant still needs a look.

The use case sends an ordered broadcast to that package on an action built from the package name, and reads the uid from the result data. When the app is absent or nobody is signed in, nothing answers and the uid is null, so there should be no link-out. A Robolectric test should pin this down. It installs the provider package, registers a receiver answering "provider-7", lists that uid as able to sign on, builds the services provider for the "pl" market, and asserts that the services item opens the provider's app.